The clock drawing code works, but it is hard to read and maintain. It relies on bare numbers where Android has named constants: a shadow colour, a network type and a calendar field. Every piece of text is wrapped in needless string-building boilerplate, and there is a leftover call whose result is thrown away. Please clean up the renderer so its intent is obvious at a glance. What the clock draws must not change at all: the same colours, carrier and wifi labels, hour, AM/PM marker, minutes, seconds and date.

In the renderer's constructor, the shadow colour is set with the raw integer -16777216. The wifi network info is fetched with `getNetworkInfo(1)`, and a comment explains that 1 means `ConnectivityManager.TYPE_WIFI`. `drawClock` repeats that literal when it refreshes `networkInfo`. The AM/PM branch calls `calendar.get(9)` once and discards the result, then calls it again inside `DateUtils.getAMPMString`, with a comment saying 9 is `Calendar.AM_PM`. Almost every `drawText` call builds its string as `new StringBuilder(String.valueOf(x)).toString()`, sometimes with `.append` chains. That wrapper adds nothing and buries the value actually being drawn.

None of this is a bug. The cost is readability: anyone changing the layout has to read through the wrapping and recall what the magic numbers stand for. So I want to swap the literals for their named constants and write each label as a plain expression. Because the comments about the numbers no longer carry information, I will trim them. I will keep the remark that `drawClock` reads `networkInfo` and `wifiInfo` again, and that a device without wifi has no wifi service. The AM/PM comment stays as a short note about the localized, uppercased string.

The constants have exactly the values they replace. `Color.BLACK` is 0xFF000000, which is -16777216, so I need the `android.graphics.Color` import. `ConnectivityManager.TYPE_WIFI` is 1 and `Calendar.AM_PM` is 9. I still need to check that `java.util.Calendar` is already imported, which seems likely given the `calendar` variable. I am keeping the string service names such as "connectivity" for now. Switching those to `Context` constants is the same kind of fix, but it is a separate, wider sweep.

For the text, the simple form is direct concatenation or passing the formatted string straight in. The carrier label becomes `getNetworkOperatorName() + "•••"` and the SSID label becomes `getSSID() + "•••"`. Java concatenation turns a null operand into "null", exactly as `String.valueOf` does, so these labels stay byte-for-byte the same. The date becomes `now.monthDay + " " + now.format("%h").toUpperCase() + " " + now.year`. Evaluation runs left to right and " " is a String, so the int month day is concatenated rather than added arithmetically.

The one subtle difference is where I pass `now.format("%k")`, `now.format("%M")`, `now.format("%S")`, `hourFormat.format(...)` and the uppercased AM/PM string straight to `drawText`. The old wrapper would have turned a null into the text "null", while passing null directly would fail. `Time.format` and `SimpleDateFormat.format` probably never return null, and `toUpperCase` cannot, so I accept this. Dropping the lone `calendar.get(9)` is safe because its value is never used. `Calendar.get` may recompute fields as a side effect, but the very next line calls `get` again anyway. All the coordinates, text sizes and branch conditions stay exactly as they are.

A test should pin down that rendering is unchanged. It could record the strings and positions passed to a fake or mock `Canvas` for a fixed time, in both time types. Inputs should include a null operator name and a disconnected wifi state. It should also check that the shadow layer colour is opaque black.